Editing a rule in a profile has no effect: none of the rule's new settings reach the matching rule in its group. When copying did run, it would also overwrite the rule's sequence with its description. Edits should apply and the sequence should stay put.

Right now changeRule(Group, Rule) builds a fresh empty ArrayList and loops over that. The loop never runs, so the group's rules are never matched by sequence and nothing is copied. The fix is to iterate group.getRuleList() directly instead of keeping a local list. Copying into a separate list would not help anyway, because the point is to mutate the Rule objects the group already holds. There is also a typo in the copy block: setSequence is given rule.getDescription(). That would rename the rule's identity and break later lookups by sequence, so it has to be setDescription.

Callers that pass a Profile probably reach this method through the groups, and that path still needs a look. If no rule in the group has the given sequence, the loop should simply leave the group unchanged. A test should fetch a profile, change rule "2.3", and check that the sequence stays "2.3". It should also check that title, description, severity, func, selected, disable, result and messages all take the new values.